The match retry logic reads the Cloud Function response through an unclear type, d.f.d.h.q, and its field "a". Nobody can tell at a glance that this is the callable result or what "a" holds. I want the retry path, and the code that feeds it, to work with the Firebase Functions callable result type and its data directly, with behaviour unchanged.

MatchRetryRunnable takes a d.f.d.h.q and checks that it is non-null and that its "a" field is non-null. It then checks that the fragment's match type equals DefaultValues.DEFAULT_MODE and that the map's "status" is "no_match". Only if all of that holds does it sleep for the second wait time and carry on. The type is what the success listener casts the callable's result to, so it is really the functions callable result. I will switch the field, the constructor parameter and the map access to HttpsCallableResult and its data field. The null checks, the mode comparison and the "no_match" test stay exactly as they are. A wrapper or a plain Map parameter would also remove the unclear type, but they would add another layer and move the casting elsewhere.

The type runs through MatchFragment.startWorker, MatchFragment.runInBackground and the cast in MatchRequestSuccessListener, so all of these change with it. PurchaseVerifyListener casts the same result type and needs the same treatment. Any remaining imports of d.f.d.h.q probably still need a search. A test should pass a result whose data is a map with status "no_match" while in the default mode and confirm the retry path runs. It should also check that a null result, null data, or any other status leads to no action.